The gRPC repository does not build against the rest of the project. It reaches the shared gRPC client and the user store through accessors that the singletons no longer provide. On the two intercepted calls, for strategy events and for executed strategy orders, it calls gRPC library methods under short, unclear names instead of the library's public API. The repository should work with the current singleton accessors and with the documented gRPC calls, so that it compiles and behaves as it did before. In particular, the intercepted calls must still reach the server with the same options and return the same response types.

Today the repository has a lazily created `grpcChannel` taken from `GrpcClient.getInstanceLazy().channel`. Every request reads the user id through `UserDataCenter.instanceLazy.user?.id`. Most calls go through `BacktesterGrpc.newBlockingStub(getGrpcChannel())`. Two paths are built by hand: the strategy-events call, and the strategy-orders call when `executed == 1`. Each takes the method descriptor and calls `k().f(true).a()` on it. It wraps the shared channel with `ClientInterceptors.b(...)` and a `GrpcInterceptor.create(..., 5)`, then makes the call through `ClientCalls.d(...)` and casts the result to `GetEventsResponse` or `GetOrdersResponse`.

Those single-letter names are unclear and do not match the public surface of the gRPC Java library. In that library, a descriptor is rebuilt with `toBuilder()`, marked with `setSafe(true)` and finished with `build()`. A channel is wrapped with `ClientInterceptors.intercept`, and a blocking unary call is made with `ClientCalls.blockingUnaryCall`. I am mapping each opaque call onto the public one that fits its position and arguments. I keep the `true` argument, the same `CallOptions`, the same interceptor and the same `5`, so the calls still go out as before.

The singleton accessors are the other half. The user store now exposes `user` and `token` as read-only public properties, and the header interceptor already reads the token through `UserDataCenter.getInstance()`. I follow that convention here. I do not add an `instanceLazy` alias back to the store, because that would leave two ways to reach the same object while neighbouring code is settling on one. For the gRPC client I switch to `GrpcClient.INSTANCE`. I still need to check that `GrpcClient` really exposes `INSTANCE` with `channel` and `stub`, and that nothing else in the project still calls `getInstanceLazy()` or `instanceLazy`.

Edge cases: the channel stays behind a `lazy`, so it is still created once and shared. The intercepted channel still wraps only the single call it is made for. The casts remain after `blockingUnaryCall`. As the comment in the code warns, a mismatch between the descriptor and the cast only fails at runtime, so each descriptor must stay paired with its own cast: events with `GetEventsResponse` and orders with `GetOrdersResponse`. The `else` branch for orders that are not executed keeps using the plain blocking stub. The null-user handling in `setUserId` stays as it is and is not part of this work.

A test should pin down four things. The strategy-events request and the executed-orders request both go through a channel carrying `GrpcInterceptor`. Their descriptors are marked safe. They return the expected response types. An orders request with any other `executed` value goes through the ordinary stub. A check with a stubbed or in-process server is probably the simplest way to confirm this. It should also assert that the user id sent in `applyStrategyPermission` comes from `UserDataCenter.getInstance().user?.id`, and that repeated calls reuse one channel.